The danmu views and some voice live room dialogs call Java-style getters such as getDanMuView(), getColor() and getText(), and in places getCurrentRoomInfo(), getSelectMode() and getRoomName(). This reads awkwardly in Kotlin and draws IDE warnings. Switch these calls to Kotlin property access, with behaviour unchanged.

In DiyDanMuTextView the code inflates the layout, passes it to setDanMuView, and then reads it back through getDanMuView() to find the text view. Inside the loop it builds HTML font segments from danMuBean.getColor() and getText(). Kotlin can expose these same getters as the properties danMuView, color and text. That is the idiomatic form, and it is what the linter is asking for. setDanMuView(v) can stay as a call. The change here only reads values, so I'm not replacing setters with assignment. Using property syntax calls the same getter underneath. The htmlEncode escaping, the safe-call chains and the isNullOrEmpty guard all stay exactly as they are.

DiyDanMuSpecialView has the same calls, and so do the gift top layout (selectMode), the room info dialog (currentRoomInfo, currentRoomId) and the manager dialog (roomName, adapter). I'm converting them together so the module is consistent. Getters declared in Java show up as synthetic properties and Kotlin getters are real properties, so either way it should compile. Since behaviour doesn't change, I'll check it with a build and confirm the danmu text still renders with per-segment colours.